When the revocation checker's chain is validated through CRL responses, a revoked certificate earlier in the chain can be forgotten. A later, unrevoked link clears the "revoked, stop" state. One revoked link anywhere should keep that state for the rest of the chain. Each link's log message should still reflect that link's own status.

In the CRL branch of the chain loop, certificateRevokedThatWillInfluenceTheSignatureValidationOfTheRevocationCheckerIsStopped is assigned from whether crlRespBytesDer.getRevocationDate() is non-null. The comment claims ocspOK already absorbs earlier links at the end of each pass. Even so, a plain assignment lets a later good certificate overwrite a revoked one. I don't want this outcome to depend on how ocspOK is computed elsewhere, which I'd still need to check. The CRL path should accumulate on its own. So I'll compute a per-link chainCertRevoked and or it into the flag.

The 6026/4004 choice currently reads the flag. Once the flag is sticky, later good links would be logged as revoked too. So the message has to use the local per-link value. A test should pin two things for a chain with a revoked cert followed by a good one. The flag stays set, and the good link logs 4004, not 6026.